In CommonTimePickerWheelPanel, the two adapter factory methods, getAdater and getMinsAdater, name their local adapter variable dateAdapter1. That name is misleading: these helpers build generic numeric and minute wheels, not specifically date wheels, and the trailing "1" suggests a sibling that doesn't exist. Please give the local a clear, accurate name so the helpers read cleanly. Behavior must stay exactly the same.

Both getAdater and getMinsAdater build an adapter, either a NumericLableWheelAdapter or a MinsNumberLableWheelAdapter, from context, startNum and endNum (plus isMins for the minutes variant). Each then sets the item layout to R.layout.widget_wheel_item, the text view to R.id.name and the label, and returns it. The local in both is dateAdapter1, which probably survives from when this code built only date wheels. It now misleads readers, because these are general-purpose factories for any numeric column.

I'll rename the local to plain adapter in both methods. It is method-scoped, so callers and other code are unaffected, and nothing else in the file needs to change. I'm tempted to also fix the misspelled method names (getAdater, getMinsAdater) and the "lable" spelling, but those are part of the public API and of the adapter's setLable method. Renaming them would ripple out to callers and needs its own review. The work is purely cosmetic, so no test changes are needed. Any test that checks the returned adapter's range and label should keep passing unchanged.